The call-log record model on the dial screen is confusing to work with. Its boolean that marks a row as coming from the app's own call table is called "system record", but it is true for the app's rows and false for rows read from the phone's system call log, which is the reverse of what the name suggests. The class name also carries an unclear "2" suffix. Please give the record type and that flag names that say what they mean, without changing how any record is loaded, merged, renamed or dialled.

Today `MainDial` works with `CallRecord2` objects in `recordList`. It fills in number locations, dials from a record in `dialRecord`, deletes a row and merges its same-number neighbours, updates a contact's name after editing, and joins the first loaded row with the last row of a new batch. Two of those paths branch on `isSystemRecord`. `dialRecord` takes the options-call route with false only when `isSystemRecord` is true, `mediaType == 1` and the name is not a service number. The contact-name update changes a row only when `isSystemRecord` is true, `mediaType != 3` and the id matches `contactId`.

The trouble is the name. In `CallRecordDao`, `fillFromCursor` sets the flag to true for rows from the app's own table. `fillFromCall` sets it to false for system call-log rows and gives them `mediaType` 3. The class comment says the same thing. So "system record" means the opposite of what it reads as. The next person to touch these conditions could easily flip one by mistake. The `2` suffix on the class tells a reader nothing either, especially next to the separate `CallRecord` type that `fillFromEntry` takes.

I'll rename the type to `DialRecord` and the flag to `isAppRecord`. Every existing true/false assignment and every condition stays exactly as it is, so behaviour is preserved by construction. The other option is to keep the word "system" and invert the stored values, then negate each check. That would touch logic in the DAO and in both `MainDial` conditions for no behavioural gain, and a missed negation would silently change which records get the options call or a rename. A pure rename has a safer property: any use I miss fails to compile instead of misbehaving.

What has to move together: the class file and its constructor, all `CallRecordDao` signatures (`insert`, `readFromCursor`, `fillFromCursor`, `fillFromCall`, `fillFromEntry`) and its assignments, and every cast in `MainDial`. The list is a raw `ArrayList`, so the casts in the location loop, the delete/merge block, the name update, the batch join and the `callLogAdapter.getItem(0)` call in the dial-first-entry path all need the new type. The method `dialRecord(DialRecord ...)` differs from the type's name only in the case of its first letter. Java keeps methods and types in separate namespaces, so that compiles, though it reads a bit oddly. The adapter and any other consumers of these records probably cast the same way and need the same edit. I still need to search for anything that refers to the class by string, such as reflection, serialized names or proguard rules. The compiler won't catch those.

Edge cases are mostly about not changing anything. Call-log rows must still come back with the flag false and `mediaType` 3. App rows must still come back true. The merge of neighbouring rows after a delete only looks at indices strictly inside the list, and the for-each still breaks right after removal. None of that should be touched, only retyped.

For tests, the existing Robolectric suites should be updated to the new names and keep their assertions. `CallScreenTest` should still see a finished direct call logged as an app record with `mediaType` 0 and the user's id, with stored end time not before start time. `DialRecordTest` should still find a missed system call loaded by id with `callType` 2, `mediaType` 3 and the app flag false. It should also check that an app call round-trips through `updateNames`, `updateTag` and `loadById`. Those pin down that the rename left the flag's meaning intact.